The school ApiService keeps the host of the first stub server it sees, so each test class carries its own workaround: ArticleTest rebuilds the service by reflection, LoginTest pins one port for the class. Tests should get a working server without any of this.

ArticleTest's setUp calls AppTestSupport.startServer() and then pointApiAtServer(). That method reaches into ApiService.Companion, finds a lazyInstance field on either the companion or the class, and overwrites the lazy holder's private _value with the result of the private createApi. This depends on how the lazy delegate is laid out inside, so it can break silently. LoginTest works around the same caching in a different way. It keeps a static port, calls App.clearLoginState(), restarts its StubServer on that port, and writes server.baseUrl() into preference 48.

I'd rather both classes just call AppTestSupport.startServer() and trust it. That helper probably needs a look to confirm it leaves ApiService talking to the current server. It should also clear login state and set preference 48 the way LoginTest did, or the API should resolve the host on each request and not cache it. Once these are gone, LoginTest no longer needs the File and PrefernceUtils imports. A test should run ArticleTest and LoginTest in one JVM, each on its own server, and check that requests reach that test's server.